The generated serializers for our conversion models, such as ConversionType, CurrentInput, CreatableConversion and the calendar day, don't follow the standard kotlinx.serialization names. Their overrides are single letters (a, b, c, e), serialize takes a ba.v_2 instead of an Encoder, and the decode path calls single-letter CompositeDecoder methods. This makes them hard to read and hard to check against the GeneratedSerializer/KSerializer contract. It also makes it unclear whether they plug into standard formats. I want these serializers expressed through the standard API, with the same wire behaviour as today.

Right now ConversionTypeSerializer overrides a(), b(), c(ba.v_2, Object) and e(). From their bodies these are childSerializers, typeParametersSerializers, serialize and the descriptor getter. a() returns two plain StringSerializers plus a nullable one. b() returns V_2.b. e() returns the static descriptor. In deserialize, the Decoder is driven through n, C, l, m and B, which plainly correspond to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. None of these names says what it does. The serialize entry point accepts ba.v_2 rather than kotlinx.serialization.encoding.Encoder. Because of that, anyone checking the class against the standard contract has to map every letter by hand.

I'm renaming the overrides to childSerializers, typeParametersSerializers, serialize and getDescriptor. serialize will take a kotlinx.serialization.encoding.Encoder. On the decode side I'll call the standard CompositeDecoder methods by their real names. The encode side is harder. The element writes (u for strings, p for the nullable description) still go through ba.v_2, and I don't want to rewrite every write call in this pass. So I'll get the composite encoder by passing the incoming Encoder through ba.EncoderBridge.of(encoder) and calling a(descriptor) on the result. That keeps the write order and the explicit-null handling for description exactly as it is. The alternative is to cast Encoder to ba.v_2 or rename every encoder method too. A cast would fail for any Encoder that isn't that type, and the full rename widens the change a lot. I still need to confirm that EncoderBridge.of handles every Encoder we pass in.

The decode loop keeps its semantics. -1 ends reading. Indices 0 and 1 read strings and set bits 1 and 2. Index 2 reads the nullable description, passing the previous value so a repeated key can be merged, and sets bit 4. Any other index throws UnknownFieldException rather than being skipped. endStructure closes the structure, and the seen mask plus the three fields go to the ConversionType constructor. Only names change here.

This can't be done in one file. CurrentInputSerializer, CreatableConversionSerializer and DaySerializer carry the same a/b overrides (the first two also c) and similar single-letter decoder calls. DaySerializer already names its method serialize, but it takes v_2, so it needs the Encoder parameter and the bridge as well. The @Override annotations only compile if GeneratedSerializer, Decoder and CompositeDecoder really declare the standard names. I need to check that interface and every other implementer in the project, or the build breaks in places I haven't touched.

Tests should pin the behaviour, not the names. Round-trip a ConversionType with a non-null description and with a null one, and check that null is written explicitly. Decoding input with an element at index 3 should raise UnknownFieldException. Repeated keys should behave as before. getDescriptor should return the same descriptor instance the encode and decode paths use. Similar round-trips for CurrentInput, whose value is a nullable Int, and for CreatableConversion would catch a mismatch in the bridged encoder.